In CPCTTMDataCanFilter, the tire index calculation uses a local variable with an unreadable, meaningless name (traileriewshof). It should have a name that says it holds half the tire count on the axle, so the tire-position logic is easy to read and maintain.

In this branch the code masks location to its low four bits and asks result.getTireCountOnAxle for the tire count of tireStateForProcessing.axle. It divides that count by two and keeps the result in a local whose name, traileriewshof, is unclear. It then uses that value as the split point. A location below it gives a tire index of location minus half. Otherwise the index is location minus half plus one, so zero is skipped. Anyone reading the tire-numbering rule has to work out what the odd name stands for. Renaming it to halfAxleTireCount makes the meaning plain.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no other file needs to change. The existing comment about handling only even counts still applies and stays as it is. Behaviour must not change. Any test should simply confirm that the tire indices for even axle counts come out the same as they do now.